The GPX parser's event loop compares XML pull-parser event types against bare integers (1, 2, 3, 4), with comments beside them to say which event each number means. This is hard to read and fragile, because the meaning lives only in the comments. The parser should check event types by their names so intent is obvious, while keeping parsing behaviour exactly the same.

Right now the parse loop runs handleEvent on the current event and then advances until xmlParser.next() returns 1. It then calls handleEvent once more for the last event. Inside handleEvent the branches test eventType against 2, 3 and 4, and comments name these START_TAG, END_TAG and TEXT. The numbers work only if they match the values the XmlPullParser interface defines, and a reader has to trust the comments to know that. I'll swap each literal for the named constant on XmlPullParser: END_DOCUMENT, START_TAG, END_TAG and TEXT. Since the comments only existed to explain the numbers, they go too, including the "1 is END_DOCUMENT" note above the do/while.

This is a readability change, not a behaviour change. The constants should hold the same values the literals assumed, and the loop shape, the trailing handleEvent call and the StringBuilder handling all stay as they are. I considered local named ints, but the interface already provides the constants, so that would only duplicate them. No other files need to change. The existing GPX parsing tests should pass unchanged. A small GPX document with metadata, a track point and text content would pin down that start tags, end tags and text still land in the right branches.